Opening the app wall a second time behaves wrongly. Once any wall page has finished loading, a later wall that hits a load error stays open instead of closing. Each wall should judge its own load independently, and tests shouldn't need reflection to reset state between runs.

Right now initialLoadFinished is a static field on AppWall. The WebViewClient's onReceivedError checks it and only hides the view and the progress dialog when it is still false. Because it is static, one successful load in any instance makes the flag true for every later instance in the process. So a fresh AppWall that fails its first load never closes. The existing comment even says so. The test class works around this by resetting the field through reflection in its @Before method, which is a symptom of the same problem.

The fix is to make the field an instance field, so each Activity starts at false. I could instead reset the static flag in onCreate, but that still shares state between instances that are alive at the same time, and it is easy to get wrong. The comment in onReceivedError needs rewording, and the test setup can drop the reflection and the java.lang.reflect.Field import. Tests should check that a new wall closes on an error even after an earlier wall finished loading.